The probe loop in GatewayProbe still calls the adapter it is working with "cspAdapter", a leftover from when gateways were called command stations. This sits badly with the rest of the code, which now uses gateway and probe-adapter wording, and it confuses readers of the loop. Rename this local so the loop reads in current terms. Probing behaviour, log output and the order in which adapters are tried must not change.

The loop in GatewayProbe takes the next untried entry from adapters inside a synchronized block and skips it if null. It then calls canProbe on that entry with the port adapter and logs and moves on when that returns false. Otherwise it calls start, then probe, and calls stop in a finally block. The variable holding that entry is a GatewayProbeAdapter, but it is named cspAdapter, which probably stands for command station probe. The same cleanup elsewhere replaces command station wording with gateway wording: DccServiceImpl's fireCommandStationBind becomes fireGatewayBind, and its Gateway parameters are renamed from cs to gateway. So I rename cspAdapter to probeAdapter, which matches its type. I prefer that over something like gatewayAdapter, which could be mistaken for the port adapter.

This is a rename of a local variable only, so every use inside the loop body has to change together. That means the remove(0) assignment, the null check, canProbe, the debug and info log arguments, start, probe, and stop in the finally block. Missing one would not compile, which makes the change easy to check. Log message texts stay exactly the same, and only the variable passed in changes. There is no new behaviour to pin down with a test. The existing probe tests should still pass as they are, and they confirm that incompatible adapters are still skipped without start or stop and that stop still runs after each started probe.